In the spell-o-fun grid, a child who types a lowercase letter into a blank sees that cell accepted, but the page never counts as complete, because the whole-page check compares letters case-sensitively. A lowercase letter should count as its capital, so a correctly filled page completes however the letters were typed.

The per-cell check already accepts a lowercase letter. The page-completion check in `SpellOFunAdapter` waits until `AnswerChatList` has no "_" left. It then requires the sizes to match and `checkListValue` to find an exact, case-sensitive match against `correctAnsList`. One lowercase entry therefore blocks completion forever. I could make `checkListValue` ignore case, but then the grid would still show lowercase letters, and every other reader of the typed text would have to allow for both cases. I would rather turn input into capitals at the `edQuestion` field itself. Then the letter shown, the text stored and the comparison all agree. I still need to confirm that the correct answers are held in capitals.

An `InputFilter.AllCaps` filter does this, and it also covers pasted text. `setFilters` replaces any filters the field already has, probably including a two-character maxLength from the layout, so I re-add `InputFilter.LengthFilter(2)`. The filters are set only when the holder is created, because recycled views keep them. The stale comment about case-sensitive matching needs updating. A test should type a lowercase letter, expect the capital in the cell, and expect a fully filled page to complete. It should also check that a third character is still refused.